The game notification's small icon is set from a hard-coded numeric resource ID. That number can point at a different drawable, or at none, whenever resources are added or rebuilt, so notifications can show the wrong icon or fail. The icon should reliably be the app's notification small icon.

Right now GameNotification builds its NotificationCompat notification with setSmallIcon given the literal integer 2131231848. Resource IDs are assigned at build time, so a raw number only stays correct while the resource table never shifts. Any new drawable or build change can reassign it. The notification would then show some unrelated image, or throw if the ID no longer resolves to a drawable. The fix is to reference the drawable through the generated R class as R.drawable.notification_small_icon and to import com.oblalio.colorfy.R. The compiler then resolves the right ID on every build.

I could look the ID up by name at runtime with getIdentifier, but that is slower and loses compile-time checking, so the R reference is better. The drawable notification_small_icon still needs checking: it must exist in the project's resources, or the build fails. A test should pin down that the built notification's small icon equals R.drawable.notification_small_icon.